In the account selection list, rows can show stale data from other accounts after scrolling. A row with no image sometimes shows another account's picture. A balance hidden on one row can stay hidden on a row that should show it. A "last update" line can appear on accounts that have no update time. Each row should show only its own image, balance and last-update state.

SelectListAdapter binds RecyclerView rows, and those rows are recycled. In the bind method, Glide loads an image only when data.img is present. When it is absent, nothing resets holder.imageView, so the previous row's bitmap stays, and Glide may still deliver a pending request into it. The sum has the same problem. It is set INVISIBLE when the account is neither own nor has last_balance_updated_at, but it is never set back to VISIBLE, so once hidden it stays hidden on reuse. textViewLastUpdate is made VISIBLE when a timestamp exists and is never hidden otherwise. Every branch has to set state both ways.

For the image, the comment says a row without img keeps the layout's image. So I capture imageView.drawable in the ViewHolder when it is created, before any binding. In the no-img branch I call Glide.with(context).clear on the view to cancel any in-flight load, then restore that drawable. Clearing alone would leave the view empty, not the layout default.

The sum becomes VISIBLE whenever it is shown. The last-update view becomes GONE when there is no timestamp; GONE matches its absence better than INVISIBLE, which I keep for the sum as the comment says.

A test should bind a row with an image, a timestamp and a visible sum, then rebind the same holder with a row that has none of these, and the reverse. It should check that the default drawable comes back and that each visibility matches.